The category screen no longer compiles against the current fare expiry dialog. CategoryFragment still calls the dialog's old methods for building it, setting the title and fare text, setting the subtext, and enabling dismissal or the call-to-action. The dialog now exposes a different set of methods. The fragment needs to use the dialog's current methods so the fare dialog again opens, resets, and shows the refreshed fare and subtitle with its button enabled, the same as before.

CategoryFragment drives FareExpiryDialog in three places. showFareDialog creates the dialog with build() and then reads getView() to place it in the bottom sheet. resetFareDialog clears the title with setTitle, restores the subtitle, and calls setDismissible(true). The fare-refresh path uses setFareText, setSubtext and setCtaEnabled. Those names no longer match the dialog's API. The dialog probably renamed them to show(), setFareTitle, setSubtitle and setPositiveEnabled, so the fragment fails to build. resetFareDialog already uses setSubtitle, which is a hint that setSubtitle is part of the current API.

The fix is to map each old call to its counterpart and leave the surrounding logic alone. That logic covers the empty-string fallback for blank fare text, the setCancelable and setCanceledOnTouchOutside calls on the sheet dialogs, and the order of getView after creation. Wrapping the dialog in adapter methods with the old names would only hide the rename. I still need to check the dialog to confirm that setTitle("") and setFareText both correspond to setFareTitle, since both write the fare headline. I also need to confirm that show() sets up the view the same way build() did, and does not display a window on its own, because the fragment hosts that view in its own bottom sheet.

A test should open the fare dialog and check that the view attaches once. After fares refresh, the headline should show the fare text, or be blank when it is empty, the subtitle should update, and the positive button should be enabled. After a reset, the title should be blank and the button enabled.